The image/video list in the decode screen will not build against the rest of the project. It loads thumbnails through the unclear wrapper names `b_2` and `e_2` and calls like `.s`, `.y` and `.C0`. It takes resources from the `com.open.menu` package and uses a `FileUtils2` open-intent method name the sibling adapters are moving away from. The adapter should read clearly and use the real image-loading library and the app's own resources. Tapping an item should still open the file, and thumbnails should still look the same.

Right now `onBindViewHolder` builds thumbnails with a chain on `b_2`: `.s(context)`, then `.y(new e_2().i())`, then `.s(path)`, then `.C0(thumbnail)`. The names say nothing. From the call shape it is almost certainly Glide's with / default options / load / into. I read the `e_2().i()` options call as probably the center-crop request option, so I'll use `Glide.with(AppUtils2.getContext()).applyDefaultRequestOptions(new RequestOptions().centerCrop()).load(path).into(...)`. Keeping that as a default-options call rather than switching to a per-request `apply` stays closest to what the code does now. The `R` import points at `com.open.menu`, which doesn't match the `com.android.mxt` package the other adapters import from. Both the click listener and `openFile` call `FileUtils2.getOpenIntent`, and the other adapters and `DecodeActivity` are moving to `createOpenFileIntent`. This file has to follow or it stops compiling once that method is renamed.

None of this is meant to change behaviour. The mp4 duration label, the tag-based path lookup and the context used for `startActivity` stay as they are. I'll repeat the same Glide rewrite in `NewMxtImgVideoAdapter` and keep the icon-loading adapters consistent. A check should confirm that a bound item shows a center-cropped thumbnail for its path. It should also confirm that tapping the open button, or choosing open from the menu, starts the viewer intent for the exact file path. It still needs a look whether any R ids used here are missing from the app's resources.